Tapping the follow button on an active-user card sends analytics with the wrong values. The user-action report carries the sign and remark fields, and the follow event carries the wrong source code. Reports should carry the intended fields, or follow-click statistics stay unreliable.

In onClick, the listener reads card.followActiveInfo. It calls Analytics.reportUserAction with info.uid, info.sign and info.remark, then calls AnalyticsReporter.reportEvent with NetRequest.followSource as the source. After that it sends the follow or unfollow request, choosing by whether is_follow is 0. The two report calls put the wrong data into their slots. The user-action report should get FollowActiveInfo's c and d fields in place of sign and remark, and the event should use NetRequest.requestCodeFirst as its source. The names c and d are unclear, so I will check in FollowActiveInfo what they hold before I rely on them.

I will leave the follow logic alone. That covers the is_follow check, the request and the FollowStateCallback. Other listeners are getting similar fixes to report arguments, but that is separate work. A test should click the button and check that the report receives uid, c, d, action 13 and true, and that reportEvent gets requestCodeFirst, the card uid and the account uid.